Two problems in the OSS upload manager. When fetching the signing credential fails, the listener is told "签名认证失败" directly, and whatever signature was last stored stays in place and is handed to the SDK, so a stale signature can be reused. The failure should leave no old signature behind and should reach the listener once, through the upload's normal failure path. Separately, object names come out mangled because the ".z", ".ecg" and ".log" suffixes are matched as patterns, so unrelated characters get rewritten.

In the credential callback's onError, the code calls mListener.onFailure("签名认证失败") and leaves mAccessSecret as it was. Before any success it is empty, but after an earlier success it still holds the previous signature, and that value is returned to the SDK. I want to set mAccessSecret to "" so no earlier signature is reused, and just log the error with Logger.e. Once the SDK gets an empty signature, the upload should fail on its own, and its failure callback reports to the listener. Keeping the direct onFailure call would probably mean the listener hears about one failure twice, so I drop it. I still need to check that the upload's failure handler really forwards to mListener, otherwise the caller gets no notification at all.

The name rewriting uses String.replaceAll, which reads its first argument as a regex. So ".z" matches any character followed by 'z', and ".log" matches things like "xlog". A name such as "dizzy.z" would get random strings inserted in two places. Escaping the dot ("\\.z", "\\.ecg", "\\.log") matches only the literal suffix. The replacement text holds no '$' or '\' as far as the random string and date pattern go, although I should confirm getRandomString only emits alphanumerics. replaceAll still hits every literal occurrence, so a name with ".z" twice gets two insertions. The contains() checks are literal already and stay as they are. Tests should show that a name like "az.z" changes only at its real suffix, and that a failed credential fetch clears mAccessSecret.